Several reply beans in the exams and prescription packages each carry their own copy of the patient header: name, sex, age and appointment time, each with getters and setters. The exam and lab item classes also repeat the same subId, status, statusText and projectInfo fields. This duplication makes the beans long and lets them drift apart when one is edited and the others are not. The wanted outcome is that the header and the item line are each defined once and shared. The JSON shape and the public getters and setters stay as they are.

Today ExamsConfirmApplyInfo declares name, sex, age and time with their accessors. Its nested Item declares subId, status, statusText and a List of KeyValue projectInfo, plus its own groupId. ExamsApplyInfo and PrescriptionInfoV2 carry the same four header fields. ExamsApplyInfo.Item carries the same four item fields next to its id. Nothing in these copies differs except their placement.

I am pulling the header into a PatientHeader base class in com.telrinia, because the prescription package needs it too. The item fields go into an ExamsLine class in the exams package, and both Item classes extend it. I choose inheritance over a nested header object because the reply JSON is flat. With inheritance the fields stay top-level. The accessor names callers use, like getName or getStatus, stay the same and resolve on the parent. This file then no longer needs the KeyValue import, but needs PatientHeader in its place next to java.util.List.

What has to hold is that JSON parsing still fills inherited private fields. The parser probably goes through setters or walks superclasses, but I still need to check which library is used. Item keeps its groupId, which the client sets from its group, and ExamsConfirmApplyInfo keeps department, doctorName, ended and list. A test should parse a sample confirm reply and check that name, sex, age and time land on the bean. It should also check that each Item's subId, status, statusText and projectInfo come through, and that groupId still defaults to null until the client sets it.